The logger-name setup in this timer task resolves ITPlaceWatcher by a string name at class-initialisation time. It does this through a hand-written lookup helper and a cached Class field. The wanted result is a plain compile-time class reference that yields the same logger name. That way a misspelled or moved class fails at build time rather than at runtime, and the boilerplate goes away.

Today className is a blank static final, and a static block sets it. The block checks placeWatcherClass. That field is still null at that point, so it always calls classForName("sydavex.ITPlaceWatcher"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and then takes getName(). So the task logs under ITPlaceWatcher's name, not its own. The string literal is invisible to the compiler and refactoring tools, and the caching field never caches anything useful here. I replace all of it with ITPlaceWatcher.class.getName() and drop classForName, placeWatcherClass and the static block.

I keep ITPlaceWatcher rather than switching to this class's own name, because the existing behaviour routes these lines to the watcher's logger. A short comment records that choice. The other classes using the same pattern, ITTaskRequestDataMessage, ITVector, SydaVexMonitor and the rest, get the same treatment. Package-private classForName had no other callers I know of, but that still needs a look. A test should assert that className equals ITPlaceWatcher's name.